Two of our OpenPGP tests each read the mail as the recipient with their own private helper, and those helpers have drifted apart. The compose encryption test decrypts and also checks the sender's signature. The mail test only decrypts, so it would still pass if the message arrived unsigned or signed with the wrong key. I want a single way for tests to play the recipient's OpenPGP app: decrypt with the recipient's secret key and verify the signature against the signer's public key. It should take the recipient and the signer as arguments so any test can reuse it, and both tests should use it.

Today ComposeEncryptionTest has a private decryptAndVerify(String) that reads its bob and alice fields directly. It decodes the armor and walks the PGPEncryptedDataList until it finds a packet Bob's secret ring has a key for. It decrypts that packet, unwraps compressed data, and initialises the one-pass signature with Alice's public key. It then feeds the literal data into the signature, asserts the trailing signature verifies and asserts data.verify() for integrity. OpenPgpMailTest has its own decrypt(String, PGPSecretKeyRing). It does the same walk down to the literal data, checks integrity and returns, but it never looks at the signature packets.

The cause is simply that the recipient side was written twice, inline in each test. Only one copy grew signature checking, so the mail test's assertion on the decrypted TEXT says nothing about whether Alice's signature is present or valid. A signing regression on that path would go unnoticed.

I'll move the verifying version into OpenPgpProviderHost as a public static decryptAndVerify(armored, recipient, signer), taking both key rings as parameters instead of reading test fields. That class already plays the host's part for the provider under Robolectric, so "read a message as the recipient's OpenPGP app" fits there, and both tests can reach it with a static import. I'm choosing the stricter of the two existing helpers rather than the plain decrypt. Keeping a decrypt-only variant would preserve exactly the gap I want to close. Making signature checking optional would invite the same drift again. The helper keeps using JUnit's assertTrue for the signature and integrity checks, so a failure surfaces as a normal assertion failure in whichever test called it.

Edge cases carry over from the existing code. If no encrypted-data packet matches the recipient's ring, the loop falls through and returns null, so callers comparing with assertEquals or calling contains get a failure or an NPE rather than a false pass. If the message has no one-pass signature list, onePass stays null and updating it throws. For the compose tests that is fine. For OpenPgpMailTest it changes behaviour, so I need to confirm the message that test encrypts is actually signed by Alice. If it isn't, the test will start failing, and I'll have to look at how that test produces its message. I'll keep the key extraction with a null passphrase, since both tests use unprotected keys.

Other edits follow from this. ComposeEncryptionTest's three call sites become decryptAndVerify(received, bob, alice). Its private method goes, along with the BouncyCastle and java.io imports only it used, but PGPSecretKeyRing stays for the fields. In OpenPgpMailTest the decrypt helper goes, the call becomes decryptAndVerify(received, bob, alice), and the unused BC imports are dropped. PGPSignatureList, PGPUtil, BcPGPObjectFactory and the content verifier builder remain because the clear-signed check still uses them. I should still check whether that test's java.io imports are used elsewhere before removing any. The host class gains the BC, java.io, charset and assertTrue imports, and probably uses IOUtils to drain the literal stream instead of the byte-by-byte loop.

For tests, the existing ones are the pin. The compose tests must still recover TEXT and the "Under the mat." and "Just this once." bodies through the shared helper. The mail test must now recover TEXT and also prove Alice's signature verifies. Each call should name both Bob as recipient and Alice as signer, so swapping in the wrong signer ring would make the assertion fail.